The account switcher dialog still depends on the old session and card service calls: it uses a generic "session active" check, plus "selected store" and "selected address" updates. Those APIs are being replaced, so the dialog must use the new B2C config check and record the contracted store or delivery depot.

Right now `isSessionActive()` in `AccountSwitcherDialogViewModel` delegates to `session.isSessionActive()`. When an account is picked, the store path calls `cardService.updateSelectedStore(storeNumber, storeCode)` and the location path calls `cardService.updateSelectedAddress(selectedLocation, storeCode)`. The session and card service are moving to names that say what is actually stored: whether a B2C config exists, the contracted store, and the delivery depot. The old methods probably go away in those classes, so this view model has to switch to `session.hasB2cConfig()`, `setContractedStore` and `setDeliveryDepot` with the same arguments.

I keep the view model's own `isSessionActive()` name so its callers don't change. Its meaning still needs a check, though: a session that is active but has no B2C config would now return false. The arguments are unchanged. The store number still comes from `parseStoreNumber` and the compact code from `toCompactCode`, and the code still falls back to an empty string, so only the targets change. Tests should check that choosing a store calls `setContractedStore` with the parsed number and code, and that choosing a location calls `setDeliveryDepot`. Any mocks of the old methods need updating.